When a new status dialog is shown while another is still up, the earlier dialog is left orphaned on screen. Separately, a timed dialog's delayed dismissal can close a newer dialog that replaced it. Each new dialog should replace the previous one cleanly. A pending timeout should only ever close the dialog it was scheduled for.

Both runnables in DialogManager assign a fresh StatusDialog to manager.dialog and show it. Neither does anything with whatever dialog was already stored there. The old one stays visible, and the manager no longer holds a reference to it, so nothing can dismiss it later. I'll call manager.cancelDialog() at the start of each run(), before the field is overwritten. I'm assuming cancelDialog() tears down the current dialog, which I still need to confirm.

The timed variant posts a Handler callback that calls disMissDialog() 2000 ms later. That call acts on whatever manager.dialog holds at that moment. If another dialog has been shown in the meantime, the timeout closes the wrong one. Removing the pending callback whenever a new dialog starts would also work, but that means keeping the Handler around as a field. The simpler fix is to capture the dialog that was just shown and dismiss only if manager.dialog is still that same instance, compared by identity. A test should show a timed dialog, then show another within the 2000 ms, and check two things: the first dialog is gone, and the second is still visible after the first timer fires.